In the old-clue search results list, the local variable holding the colour span for the download count is named as if it were red, but it actually uses the `lanse` (blue) colour. Rename it so the name matches the colour and nobody is misled when maintaining it.

In the adapter's bind code, the download-count label is built from "下载次数：" plus `downloadCount`, wrapped in a `SpannableStringBuilder`. A `ForegroundColorSpan` coloured with `R.color.lanse` is applied from index 5 to the end of the string, and the result is set on `xiazailiangTV`. The span variable is called `redSpan`. That name is wrong and probably a leftover from copied code, since `lanse` means blue. Someone reading it could assume the count shows in red, or "fix" the colour resource to match the name.

The smallest honest fix is to rename the local to `blueSpan` and update its single use in `setSpan`. The resource, the range from 5 to `xiazaicishu.length()` and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay as they are, so nothing visible changes. I won't touch the colour itself. Other adapters may have the same misnamed span, so that still needs a look.